The launcher activity's code is hard to read because of its naming and its magic numbers. Method parameters carry the field-style "m" prefix, for example mSavedInstanceState and mShowRequestPermission. A local array is just called "s". The permission-rationale array is named as if it held grant results. The Android version check is written as a bare 23. Please clean this up so names say what values mean and the version check reads by its platform name. Behaviour must not change at all. The same tidy-up is happening across the other activities, so conventions should match.

In LauncherActivity, initData takes a parameter named mSavedInstanceState, which reads like a field even though it is an argument. In the update check, the ad name is split on "_" into an array called s, and the version code is parsed from s[1] only when the array has more than one element and that element matches one to nine digits. Otherwise the version code is 0. initPermission compares Build.VERSION.SDK_INT against 23. onRequestPermissionsResult builds an array called mPermissionResult, but what it actually holds is the result of shouldShowRequestPermissionRationale for each permission. That array is passed to an overload whose parameter is named mShowRequestPermission. The overload opens the app-details settings screen when a permission is denied and its entry is false.

The problem is readability, not logic. The "m" prefix belongs to fields, and using it on parameters and locals hides the difference. The name mPermissionResult is actually misleading: a reader could take it for grant state when it is rationale state. I'll use savedInstanceState, names, and showRationale. I'll give the array and the overload's parameter the same name so the data's path is obvious.

For the version check, Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison exactly the same (>= 23). It also matches how the framework documents shouldShowRequestPermissionRationale and requestPermissions. I'm not touching control flow, and that includes the parse guard: the digit-regex check and the 0 fallback keep the same meaning and bounds under the new name. Only the names change.

The same conventions are being applied in MainActivity's initData and pager callbacks and in the player activities, so the renames should follow the same style everywhere. Since initData is an override, renaming its parameter doesn't affect BaseActivity's signature. The showRationale overload is public, so I should probably check whether anything else calls it. A parameter rename doesn't break callers anyway. No behaviour changes, so a test only needs to confirm the existing behaviour. One case: an ad name like "x_12" gives version 12, and "x" or "x_abc" gives 0. Another: a denied permission whose rationale flag is false still opens the settings intent. Finally, the permission request still happens on API 23 and above.